In the lecture editor, when a picked image is being placed, dragging a corner handle past the opposite corner makes the image's scale zero or negative. The image then vanishes or flips, and that bad scale is saved with the page when the user confirms. Such a drag should leave the image at a positive size. Separately, when the editor screen is recreated (for example on rotation), it should still show the same editing canvas instead of losing it. Both behaviours need tests so they do not regress.

Today the image-placing overlay, ImageImporter, handles a corner drag in its touch handling. It works out a scale delta from the drag distance and the image size. For the right-bottom handle it moves the centre by half the shift and adds the delta to the scale taken at touch down. For the other corners it subtracts the delta instead. Nothing bounds the result. If the finger goes past the opposite corner, _imageScale drops to zero or below. Pressing OK then stores that value as the image animation's status scale, so the page can carry an image that is invisible or mirrored.

The fix inside ImageImporter is small. Before applying the move I keep the previous scale and centre, and if the new _imageScale is not positive I put both back. I considered clamping to a tiny minimum scale. Refusing the move is simpler, keeps the opposite corner where it was, and avoids a degenerate image that cannot be grabbed again. The guard has to cover every corner mode, so it goes after all the per-corner branches and not inside one of them.

For the test I need to reach the overlay the same way a user does. The existing editor test already does this inline: it writes a 100 by 50 bitmap to the cache, grants the camera permission, taps addImageBTN, feeds the chooser a file URI, runs the cropper activity, and passes the crop result back. I'll pull that sequence into a helper that returns the last ImageImporter in the main container's view. The old test then calls the helper, and the new test reuses it without copying the steps.

The new test reads _canvasRect, _imagePosition, _image and _imageScale through a small reflection helper. With those it can compute the on-screen right-bottom handle: canvas offset plus centre plus half the scaled width and height. It sends a down there, a move to twice the scaled size up and to the left, which is well past the top-left corner, and an up. Then it taps OK, idles, and checks through done() that the first page's first image animation has a scale above zero. Checking the saved model, not the overlay's field, pins down what actually matters, which is that no bad scale is persisted. Reflection is fragile if the fields get renamed, but adding accessors only for a test seems worse. The edge case worth noting is a move that lands exactly on the opposite corner: that gives a scale of exactly zero, and the guard's "less than or equal" catches it.

The second concern is recreation. I'll add a test that creates a new draft, calls recreate on the editor controller, idles, and asserts that the first child of editViewBgdFL is the same object as ev, the edit view the test already holds. That field is probably set up by newDraft, but I still need to check. If the editor builds a new edit view on recreate rather than re-attaching the existing one, this fails. I may need to look at how the activity rebuilds its container when that happens.

This work sits alongside similar recreation tests for the publisher and the login screen, so the pattern matches: build the screen, recreate it, and check that the state the user sees survives. I need new imports for PointF and RectF. SystemClock, MotionEvent and ViewGroup also need to be imported if the file doesn't already have them.